Two helpers in CommonUtils give wrong results. The permission check reports the location permission as not granted even when the app holds it, because it fails outside an IPC call. Elapsed-time formatting from a seconds count shows a wrong, timezone-shifted, 12-hour clock value. Both should report correctly.

Despite its name, checkWriteExternalPermission checks ACCESS_COARSE_LOCATION through context.checkCallingPermission. That call only reports on a caller during an incoming IPC transaction. When the app calls it from its own code, it returns denied even when the permission is granted. Switching to checkCallingOrSelfPermission also covers the app itself, which is what callers want. I keep the misleading function name and the permission string as they are, since renaming would mean touching call sites, and those still need a look.

getTimeFromSec has three bugs. It passes seconds straight into Date, which expects milliseconds. It formats in the device's local zone, so the zone offset gets added. And "hh" is a 12-hour field, so zero hours prints as 12. I multiply by 1000L, set the formatter's timezone to UTC, and use "HH". Durations of 24 hours or more still wrap around. A test should pin 0 to 00:00:00 and 3661 to 01:01:01, and should pass under a non-UTC default zone.